The audio trimming in AudioDecodeWork still converts its Rational values to whole numbers with longValue() and intValue(). Other code in the SDK now does these conversions with toLong() and toInt(), and the Rational API is moving that way. The class should use the same conversions so that it builds and stays consistent. Trimming behaviour must not change.

AudioDecodeWork computes three integer values from Rational arithmetic. One is decodedDurationNanos, taken from the clamped start/end span multiplied by one second in nanoseconds. The other two are the byte offsets that cut the head and tail of a decoded buffer: startOffset and endOffset come from the time difference multiplied by the bytes-per-second figure built from RecordingParams. Each of these ends in longValue() or intValue(). The neighbouring code in the speed-effect extensions and the audio-to-video sync already switches to toLong(), so I am bringing this file in line rather than keeping a second naming style for the same conversion.

I will swap each call for the matching toLong() or toInt() and change nothing else. The frame-alignment step after each offset (subtracting offset % frameLen) and the clamping against durationSec stay as they are. I need to confirm that toInt() and toLong() on Rational truncate the same way the old calls did, probably toward zero. Negative or fractional diffs must not round differently, or the trimmed byte counts would move. A test should pin startOffset and endOffset for a known diff, for example 1/100 s giving 1764 bytes as the comment describes, plus decodedDurationNanos for a clamped range.